The click listeners hold their owning QuoteListFragment in a field named `activity`. That name is misleading, because the fragment also exposes a separate `hostActivity`. Readers can mistake the fragment for the Android activity. The field should be renamed so that it says it holds the list fragment.

In MenuClickListener, the constructor takes a QuoteListFragment and stores it in a public final field called `activity`. onClick then copies that field into a local `instance`. The type is a fragment, not an activity. Elsewhere the code reaches the real activity through `hostActivity`, for example in the permission request calls, so `activity.hostActivity` reads confusingly. I'll rename the field and the constructor parameter to `listFragment`. The meaning of the parameter and its position in the argument order stay exactly the same.

The field is public, so every outside reader has to be updated along with it. ShareMenuListener reads `menuClickListener.activity` for the context, for bitmapToUri and for afterShare. The sibling listeners use the same naming pattern: QuoteActionListener, SaveImageListener, PermissionDialogListener and LikeClickListener. Renaming them all together keeps the naming consistent. Behavior doesn't change. A successful compile plus an existing share or like click test is enough. Any remaining `.activity` uses on these listeners probably still need a search.